The data model classes, including the TRAI call record, mark every JSON field with two annotations named a_2 and c_2 from a package called fa. Their meaning is unclear, so readers cannot tell how fields map to JSON keys or which fields take part in serialization. The generated Room DAO has the same problem with its statement, query and cursor helpers. These classes should use the standard Gson and Room/SQLite library types. Every existing JSON key, including odd spellings such as "startlon" and "alises", and all database behaviour must stay exactly as they are.

Today each field in TraiData carries a bare @a_2 and a @c_2 with a string such as "startLat" or "isSynced". The one exception is callId, which has only @a_2. The comments already talk about "the c_2 key", so c_2 plainly supplies the serialized name. The pattern of a marker on every field plus a name on almost every field matches Gson's expose and serialized-name annotations. The names a_2 and c_2 themselves say nothing, and anyone reading or searching the model has to guess.

The need is to make the mapping readable and to tie it to the library that actually does the serialization. Before I swap anything, I still need to confirm that fa.a_2 and fa.c_2 behave exactly like Gson's Expose and SerializedName. If the Gson setup uses an expose-only exclusion strategy, a marker that Gson does not recognise would change which fields are written. That is worth checking in the Gson configuration.

My plan is a one-for-one replacement. Each @a_2 becomes @Expose, each @c_2("x") becomes @SerializedName("x") with the same string, and the imports change to the com.google.gson.annotations types. I considered keeping the old names and only adding documentation, but that leaves every future reader with the same puzzle. I also rule out renaming fields to match keys or normalising "startlon" to "startLon". Either would change either the wire format or the accessors that callers use, and this task is about clarity, not behaviour. Where a file lists the name annotation before the marker, as in NotifyListData and BeneficiaryGenderResponse, I keep that order so the files read the same as before.

The edge cases are the irregular fields. callId keeps only @Expose with no serialized name, so Gson will use the field name "callId". It is still a primitive int that reads 0 until set. In the DAO's insert binding, 0 becomes NULL in the key column. isSynced stays a String. The separate isNetworkRoaming and isRoaming keys both stay. In TrendingSearchData, the key "alises" must remain misspelled. Several doc comments still mention "c_2"; the behaviour they describe is unchanged, but they may need rewording later.

The same annotation pair appears throughout the other models, including DeviceList, DeviceListResponse, AppData, DeleteResponse, LikedServicesResponse, NotifyListData, BeneficiaryGenderResponse and TrendingSearchData, and probably in further files. They all need the same treatment. TraiDao_Impl has the matching issue on the Room side. It binds through h2.p_2, runs queries through f2.b_2.query and finds columns with f2.a_2.getColumnIndexOrThrow. These map to SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The column names must stay exact, including the lowercase "startlon". Afterwards I will search for any remaining fa, f2 or h2 imports before deciding whether those packages can be removed.

A test should serialise a fully populated TraiData through the app's Gson instance and check the key set. Keys like "startlon", "startLatRad", "isNetworkRoaming", "isRoaming" and "isSynced" must come out exactly, and callId must appear as "callId". The test should also deserialise that JSON back and compare the fields. It should do the same with an expose-only Gson, so no field silently drops out. For TrendingSearchData, it should check that the keyword travels under "alises". On the database side, an insert, query and delete-all round trip through TraiDao should show that all columns still bind and read correctly, and that a callId of 0 gets a generated key.